The daily-new page on the Stickers tab mixes ad rows into its list, but nothing checks that each ad row actually shows a banner once the list has loaded more than one page. An ad row could render empty, or stack a second banner when a recycled row is reused, and nobody would notice until it shows up in the app. I want an automated check that, after the daily page loads further, every ad row holds exactly one banner and that the expected number of ad rows appears.

The existing stickers tests open the Stickers tab through `openStickersTab` and drive the home activity, but none of them cover the daily list. `DailyNewListFragment` is hosted as a child fragment of `home.getEmoticonScrollingFragment()`. My plan is to find it in that child fragment manager, call `loadData(true)` to trigger loading, and let `AppRunner.settle(2000)` finish the async work. I will read that `true` argument as a paging or refresh flag, which I still need to confirm.

Robolectric does not lay out a RecyclerView by itself, so `findViewHolderForAdapterPosition` would return null. For each position whose view type is 3, which is probably the adapter's ad row type (the bare number is unclear and worth checking against the adapter), I scroll there and then force a measure and layout at 1080 by 1920. After that I fetch the holder and look at its `fl_native_ad` container. Asserting exactly one child catches both failure modes. An empty container means the banner was never attached. More than one child means a rebound or recycled holder had a banner added again without the old one being cleared.

I also count the ad rows and expect two. That number depends on how many items the test data provides and on how often the adapter inserts ads, so it pins down that ads show up across pages and not only in the first row. The only other edit needed in this file is the import of `DailyNewListFragment`.